The LDAP roles service has two problems. First, when a role operation hits a communication failure, the service logs it, reconnects to the directory and retries. The user context obtained before the failure is never released, so each outage can leave derived contexts behind. Second, when a role filter for delete or modify matches more than one entry, the method logs a message and returns normally. Callers then believe the operation succeeded. Stale contexts should be released before reconnecting, and an ambiguous filter should be reported to the caller as a naming error.

In each role operation, the CommunicationException handler logs the error and calls TDSService.reconnect(). It then takes a fresh TDSClient.getInstance() and retries if getTdsCtx() is non-null. The derived userContext from the old client is neither released nor cleared, so it probably stays held. On retry, a stale reference might also be reused. The fix is to call tdsClient.releaseTDSDerivedContext(userContext) in every such handler and set userContext to null. This has to happen before reconnecting, while tdsClient still refers to the instance that created the context, because afterwards the variable is replaced by the new instance. Nulling the variable means any later cleanup path won't try to release it a second time. I still need to check that releaseTDSDerivedContext copes with a null or already broken context, since the failure may happen before userContext is assigned. There are four such handlers, and all of them need the same treatment.

The second problem is in the delete and modify methods. When TDSService.getDn throws DuplicateUserException, the handler only logs at info level and returns. The unbind or modify is skipped, and the caller cannot tell that anything went wrong. I'll throw a NamingException carrying the same text as the log message. That fits the checked exception these methods presumably already declare, so signatures shouldn't need to change. I should still confirm that each enclosing method declares NamingException, and look at how callers handle it, since they will now see a failure where before they saw silent success.

Tests should cover two cases. A filter matching two roles in delete or modify should produce a NamingException with that message, and no unbind or modify should be attempted. A simulated CommunicationException should lead to exactly one release of the old context before the reconnect and retry.